Several layout calls in the figure thumbnail and full-screen figure code pass a bare -1 as the value for RelativeLayout's CENTER_IN_PARENT rule. The meaning of that number is unclear to anyone reading the code. It should name the framework's own constant so readers can see the images are centred, and so the intent is not lost in later edits.

In this file, two places build RelativeLayout params and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first is the figure thumbnail inside the loop over listfig. The second is the enlarged image v2, whose left and right margins are scaled with AppUtils.getDpiValue. The -1 is RelativeLayout.TRUE, so the view is centred in its parent, but nothing in the code says so. The same literal appears in the other figure and thumbnail click listeners, in FullScreenArticleActivity (where a comment had to explain it) and in IconoActivity. I am replacing it everywhere with RelativeLayout.TRUE. I am not adding a local constant or a helper, because the framework already provides the name.

Behaviour does not change, since the value passed is the same. Margins, padding, scale type and bitmaps all stay as they are. Elsewhere in the same sweep, other bare literals get their framework names too: MATCH_PARENT for popup sizes, Gravity.NO_GRAVITY, and InputMethodManager.HIDE_NOT_ALWAYS. A test needs to pin down only one thing: the rule value for CENTER_IN_PARENT on both layouts still equals RelativeLayout.TRUE.